The GraphQL adapter for the trip summary (PersonalSummary2) still depends on opaque packages with unclear names, l3 and p3, for its adapter base type, its JSON reader and writer, and its nullable-int handling. The other adapters are moving to the Apollo Kotlin 3 API packages, and this one should move with them. Parsing and serialization must stay exactly as they are: both counts remain optional, a null stays null, and both keys are always written.

Today TripStatsAdapter implements Adapter from l3 and reads and writes through JsonReader and JsonWriter from p3. It reads numberOfTrips and stationsVisited with Adapters.NullableIntAdapter, indexed against RESPONSE_NAMES, and breaks on any other selectName result. On write it emits both names and passes each value through the same nullable adapter, even when the value is null. In Apollo 3 the built-in adapters are top-level values in com.apollographql.apollo3.api rather than members of an Adapters holder, and the JSON types live in com.apollographql.apollo3.api.json. So I switch the imports to Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader and JsonWriter from those packages and call NullableIntAdapter directly. I keep the nullable variant rather than IntAdapter, because a missing or null count has to stay null instead of failing.

The sibling adapters get the same treatment: StringAdapter, IntAdapter and the obj(true) extension replace the old Adapters members, and ListBuilder gives way to listOf. The method signatures here should already line up once the types resolve, but the override parameter types are worth a check. A test should round-trip a summary where one or both counts are null and confirm two things: those fields stay null, and both keys still appear in the written JSON. A second test should confirm that non-null values come through unchanged.